ConnectingTextView sets its visibility with bare integers (4 when built, 0 when the dot animation starts), and a comment has to explain what 4 means. Replace these magic numbers with the named View constants so the intent is readable and behavior stays exactly the same.

Right now the constructor calls setVisibility(4), and the start path calls setVisibility(0) just after scheduling the dot timer every 400 ms and before the fade/scale animation. The existing comment notes that 4 is View.INVISIBLE, meaning hidden but still taking layout space. 0 is View.VISIBLE. The values are correct but opaque. Since ConnectingTextView extends AppCompatTextView, the View constants INVISIBLE and VISIBLE are inherited and can be used unqualified, with no import needed. I'm choosing them over GONE or over adding local constants because they are the exact same values, so nothing changes at runtime.

The same cleanup probably belongs in the sibling classes that pass raw ints to framework APIs: render modes, slider fade color, toast durations, menu flags, back-stack pop flags, notification importance and priority. I'll keep each one value-for-value. The comment above the constructor call can stay. A test only needs to pin down that the view starts INVISIBLE and becomes VISIBLE when the dots start.